The resolution default supplier still reads camera configuration through the old feature key classes, while the rest of the settings code is moving to the newer feature-key package. As long as this class uses the old lookups, we keep two parallel key systems alive and cannot retire the old one. Please move this supplier onto the current feature, key and config-key types so that every default it returns (front picture and recording resolutions, the 21:9 and 16:9 representative camcorder resolutions, smart beauty level, photo night support) is read from the same source as its sibling suppliers, with unchanged results.

Right now DefaultResolutionSupplier imports CameraConstant, CameraFeature and CameraKey from app.camera.feature. Its get method switches on a type index. Several cases read a string through FeatureChecker.getString using a CameraKey such as FRONT_CAMERA_PICTURE_DEFAULT_RESOLUTION, FRONT_CAMERA_RESOLUTION_4BY3 or REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_21_9_RATIO. They turn that string into an id with Resolution.getId and sometimes pass it through DeviceUtils.toFullPictureResolution or toWidePictureResolution. Case 10 reads an integer with CameraConstant.DEFAULT_SMART_BEAUTY_LEVEL, and case 9 reads a boolean for SUPPORT_PHOTO_NIGHT.

There is no bug in what the code computes. The issue is which key types it depends on. The sibling suppliers (FallbackValueSupplier, DefaultValueGetter, DefaultSettingSupplier) are moving to app.feature2, where the equivalents are CameraFeatureKey, CameraConfigKey and a new CameraFeature. If this class stays on the old types, app.camera.feature cannot be dropped, and two lookup paths could disagree. So I am changing the three imports and every reference to them. CamcorderFeatureMap stays where it is.

I keep the rest of the method exactly as it is: the local variable named cameraKey, the Object temporaries, the int flags. I only swap the types and the enum prefixes. I could tidy up the fallback at the end of the method, but that would blend a behaviour-sensitive refactor into a type migration. That fallback reads FRONT_CAMERA_RECORDING_DEFAULT_RESOLUTION and checks whether its aspect ratio is RATIO_16x9. If it is, it reads the same key again; if not, it reads REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO. The selected key is held in an Object and cast back before the second getString call. That cast has to become (CameraFeatureKey). If it stayed on the old type, the code would fail to compile, or it would call a different overload.

The edge case that matters is CameraFeature. The new class shares the old one's simple name. The other files show that some flags, such as SUPPORT_CAMERA_ASSISTANT_ZOOM_X3 and SUPPORT_SPATIAL_AUDIO, are still reached through the fully qualified old class. That probably means the new CameraFeature does not carry every constant yet. In this file I need to confirm that SUPPORT_PHOTO_NIGHT exists on app.feature2.CameraFeature. I also need to check every other CameraFeature reference in the switch, including the branches that return bl11 and bl13. Any flag the new class lacks should get the same fully qualified fallback, not a silent retarget. The same check applies to CameraConfigKey.DEFAULT_SMART_BEAUTY_LEVEL and to each CameraFeatureKey name I use.

Beyond this file, FeatureChecker needs getString, getInteger and getBoolean overloads that accept the new types. That probably happens elsewhere, but I still need to verify it. The remaining suppliers should be migrated together so nothing mixes the two key families by accident. The cases that end in throw null are not affected.

A test should run get for each type index this class handles, on a configured device profile, and compare the result with the value the old keys returned. It should cover these cases: the front picture default in raw, full and wide form; the 4:3 front resolution; the 21:9 representative; the smart beauty level; and the photo night flag as 1 or 0. It also needs both fallback branches: one profile where the front recording default is 16:9, so that key's own id is returned, and one where it is not, so the 16:9 representative id is returned.